The animated card content declares its enter and exit animations with the types `EnterAnimation` and `ExitAnimation`. These don't match what the Compose animation helpers return, so the card animation code doesn't line up with the `androidx.compose.animation` API. It should use the standard Compose transition types so it builds and behaves as the library intends.

In `AnimatedCardContent`, the `visible` flag is true only when `animate` is on and the card is not the first. The enter effect combines an `expandVertically` with a `fadeIn`. The exit effect combines a `shrinkVertically` toward `Alignment.Companion.Top` with a `fadeOut`. Those two values are held in locals typed `EnterAnimation` and `ExitAnimation`. In Compose, `expandVertically().plus(fadeIn(...))` gives an `androidx.compose.animation.EnterTransition`, and the shrink/fade combination gives an `ExitTransition`. The declared types therefore probably disagree with the values assigned to them.

The fix is to import `EnterTransition` and `ExitTransition` and retype the two locals. I am not adding casts or wrapper types for the old names. The builder calls, the visibility logic, and the fields read afterwards (`state`, `index`, `content`) stay as they are. I still need to check whether `EnterExitTransitions` itself returns these Compose types, and whether any other callers reference the old animation types. A test should confirm that a non-first card with animation enabled expands and fades in and out, and that the first card doesn't animate.